A text sticker crashes if it is drawn before its text has been fitted to the box, and when a line is too long the ellipsis version cuts off one character more than it needs to. The sticker should draw its background until text exists, and keep every character that fits beside the ellipsis.

Right now `layout` is built only in `shrinkToFit`, and `draw` uses it right after painting the background, so drawing too early fails. The comment there even says draw throws. The same null layout probably occurs when the text is empty. I would rather not build a placeholder layout or force a fit from `draw`. After the background is drawn and the canvas is restored, I return early when `layout` is null. The sticker then shows its background alone and stays drawable at any time, with no change to what `shrinkToFit` does.

The ellipsis loop decrements `end` but measures `subSequence(start, end + 1)`. So it checks a line one character longer than the `subSequence(0, end)` it keeps, and it drops an extra character. I will measure exactly the span that is kept. Tests should check that a fresh sticker draws without failing. They should also check that a too-long line keeps the largest prefix whose width plus the ellipsis stays under the limit.